The third-party phone verification screen still uses the old tracker calls, reportEvent and reportScreen. The rest of the login flow is moving to one shared tracker API, so this screen has to follow it or it will fall out of step. Also, the member-register request after verification sends the shop id where the current login type is wanted, so the server gets the wrong value.

Today the verify button's click handler shows loading and logs the button tap with reportEvent (category, action, label). onActivityCreated reports the page with reportScreen, but only when the session token equals LoginType.ThirdParty.name(). Other login fragments are moving to the same tracker API. Their three-string button events go through trackEventWithLabels, and their single-string page reports go through trackEvent. This fragment should match them, so I'm switching both calls here. The ga_* string resources stay as they are, and so does the ThirdParty token guard. The reporting should not change, only the method names. It is probably worth checking that no other caller still uses reportEvent or reportScreen before the old names go away.

The second fix is in the callback that builds createThirdpartyMemberRegisterRequest. It passes the token, the phone number read fresh from phoneInput, and getEventBus().getShopId(). The third-party register call should carry the login type, so that argument becomes getEventBus().getLoginType(). The method's parameter type and the getLoginType() return value still need a look to confirm they match. A test should check that the register request receives the event bus's login type, and that the button tap and the ThirdParty-only page report still reach the tracker with the same strings.